The Conference model stores the host password and the participant password in fields called pcode1 and pcode2. Those names only echo the server's JSON keys and the calendar's X-WR-PCODE1/X-WR-PCODE2 properties, so code reading them cannot tell which value is which without looking up the wire format. Rename the fields so the meaning is clear: host password and conference password. The mapping from incoming data must not change. pcode1 must still fill the host password, and pcode2 the conference password.

In ConferenceApiClient, three response handlers copy the server's "data" object into the caller's Conference in place. Each one reads conferenceid, pcode1, pcode2, eventid, billingcode and confHostId with optX defaults. Today "pcode1" goes into conf.pcode1 and "pcode2" into conf.pcode2, which says nothing about what the values are for. CalendarSync does the same with X-WR-PCODE1 and X-WR-PCODE2, and it falls back to an empty string when the property is missing. I am renaming the fields on Conference to hosterPwd and confPwd. I am keeping the JSON keys and calendar property names as they are, because the server and the calendar format define those and I don't control them.

The important thing is not to swap the two values. pcode1 is the host code, so it maps to hosterPwd. pcode2 is the participant code, so it maps to confPwd. That matches how CalendarSync already names pcode2 through partPwdParameter. The default stays "" so empty-value behavior does not change. The field declarations in Conference need to change, and so does every other reader or writer. That probably includes UI, serialization, Parcelable or database code, and any request builders that send pcode1 or pcode2 back to the server. The compiler will catch the ones I miss. A test should feed a response containing pcode1 and pcode2 into each of the three handlers and check that hosterPwd and confPwd receive the right values. It should also check that both fall back to an empty string when the keys are absent.